If the splash screen gets recreated while the user is away in the usage-access settings, for example after a rotation or the process being killed, coming back crashes instead of opening the main screen. Returning from settings should always lead to the main screen.

In SplashActivity, onActivityResult handles mUsageRequestCode by calling customDialog.dismiss() unconditionally and then enterMainActivity() and finish(). customDialog is lateinit and only assigned in showCustomDialog. The code assumes the instance that receives the result is the one whose continue button launched settings. A recreated activity never showed the dialog, so the lateinit access throws before we reach the main screen. I'll guard the dismiss with ::customDialog.isInitialized and still go to the main screen either way.

With that guard in mind, showCustomDialog also needs care. A resume while the dialog is already up would otherwise build a second dialog over the first and lose the reference. So it returns early when the dialog is initialized and showing. GarbageChooseActivity and MainFragment dismiss the same way, so they get the same guard. MainActivity should reuse a restored MainFragment by tag rather than add a duplicate. Tests should recreate the activity between the settings launch and the returned result. They should assert that MainActivity is started, and that the main screen keeps exactly one MainFragment.